The redact plates now call the activity's timed-toast method and the plate string-resource helper under new names: `showTimedToast` and `getStringRes`. TabClickListener still uses the old `showTip` and `getString` calls, so it must be brought onto the new names. Otherwise it will not build against the renamed APIs.

TabClickListener resolves two kinds of strings through its owner plate. The first is the title and message of the ConfirmDialog that appears when tab 160 is clicked and `armIntensitiesDiffer` reports differing arm intensities. The second is the one-time slim hint, shown through `owner.activity.showTip` when the "slim_switch_toast" preference is still false. The other plates (BeautyCallback, FaceManualSlimPlate) are moving to `getStringRes` and `activity.showTimedToast` with the same argument shape: a boolean first, then the resolved string. So this listener needs the same rename. I'm keeping it a straight rename rather than adding compatibility aliases, so one set of names stays in use.

Nothing changes in behaviour. The dialog callback still calls `applyTab(position, tabBean, true)` on confirm. The preference is still written before the toast shows, so the hint appears only once. `updateProState` still runs after. I should search the rest of the project for any remaining `showTip` or `getString(int)` callers on plates. A test should pin down that the slim hint shows exactly once and that the dialog still gates tab 160.